In the adapter that binds topic items, the local variable holding the topic image view is named imDavatar. The name suggests an avatar, not the topic picture it actually holds. Several other adapters have the same kind of unclear local names. These should be renamed to say what they hold, so the binding code is easier to read, with no change in behaviour.

In convert, the adapter sets the topic name, looks up the ImageView with id im_topic_img, and passes it to ImageLoader.load with item.getTopic_pic(). The local is called imDavatar, which is unclear and points to an avatar. Sibling adapters do the same with im_geda, imDavatar or sc for their image views. Since the other adapters are being renamed to pic for the main picture view, I use pic here as well. The naming then matches across adapters.

This is only a rename of a local variable inside one method, so no other code depends on it. The view id, the data source and the load call stay exactly as they are. Nothing in behaviour changes, so no new test is needed. A build that compiles, and topic images still appearing in the list, is enough to confirm it.